Pinned home-screen widgets, such as the valentine countdown and the date calendar, draw their content once and then go stale. When the day changes, the countdown's day count and the calendar's date stay as they were until something else redraws them. Each widget should redraw on the system's minute time tick, so its day count and date stay current without user action.

A countdown widget pinned with widget_countdown4 through MyWidgetLong shows the right "天" count in tvCountdown4Day when it is first drawn. As far as I can tell, nothing redraws it after that. The calendar widget does redraw on some broadcast earlier in its test, but probably not on the minute tick. ACTION_TIME_TICK cannot be declared in a manifest, so a widget that only uses manifest receivers never hears it. The receiver has to be registered at runtime, probably where the widget's view is created. It must also go away when the widget is deleted, because the calendar test checks afterwards that the deleted widget's receiver is gone.

To test this, I clear the text view through WidgetHost.view and send ACTION_TIME_TICK from the application. After idling the main looper, the text should be back to the expected value, and that proves a real redraw happened. I do this for the countdown's day count and for the calendar's yyyy.MM.dd date.